WishlistRepository and several sibling classes reach the app's dependency container through local wrapper types. Each class exposes that container under a different member name, so they don't behave as ordinary Koin components. They should be plain Koin components that resolve dependencies from the global Koin instance. Then standard Koin injection works on them the same way everywhere.

Today WishlistRepository implements ConfigProvider imported from app.config. It overrides getTracker(), whose return type is AnalyticsLogger from app.startup2, and returns ProductComposables.getKoinApplication(). The sibling classes (BlogRepository, FirebaseAnalyticsPlugin, ProductVariantSelector, CartNotificationHandler and others) use ConfigProvider from several different packages, and they name the accessor analyticsLogger, koin, container, getLogger or getSettingsProvider. That inconsistency is the problem. Koin's own contract is KoinComponent with getKoin() returning Koin, and the shared instance comes from GlobalContext.get(). I'll implement exactly that.

I'll import the Koin types under the existing alias names (ConfigProvider, AnalyticsLogger, ProductComposables). That way the class header and any other references in this file keep compiling without a wider rename. A full rename is cleaner, but it touches more lines across many files in one go. Any remaining caller of getTracker() still needs a look. GlobalContext.get() presumably throws if Koin hasn't been started. A test should start Koin with a module and confirm the repository's getKoin() returns that same instance and can resolve a dependency from it.